The JSON utility class has a method that reads a numeric property and returns a long, yet it is called asString. Callers have to read the Javadoc to learn this, and the comment itself has to warn that the name is wrong. The accessor should carry a name that says it returns a long, and its behaviour should stay exactly as it is. This is part of a wider tidy-up of naming and redundant code across the helper classes.

The method asString(JsonObject, String, long) gets the element for the property. It returns defaultValue when the element is missing or JSON null, and it returns elem.getAsLong() in every other case, so a non-numeric value throws. The only problem is the name. I'll rename it to asLong, keep the semantics, and cut the Javadoc down so it no longer has to apologise for the name. Renaming is better than keeping asString plus a deprecated alias, because the alias would keep the confusing name alive. It does mean every call site across the project has to switch to asLong, and I still need to check for any callers in the other changed files. One more thing to look at: if another overload called asString actually returns a String, it would now sit next to asLong, and that split is the one the names should show.

While I'm in this class I'll also drop the redundant locals. In toList(JsonObject, String), the list is declared as null up front, and I'll declare it where the ArrayList is built. In toList(String) and toMap, the fromJson result can be returned directly. None of this changes behaviour, and toList(String) still returns null for an empty string. A test should pin down what asLong does in each case: a missing key and a JSON null both return the default, a numeric value comes back as a long, and a non-numeric string throws.